The search screen's action bar calls use unclear one-letter methods, c(true) and a(key), instead of the public ActionBar API. The screen should reliably show the back arrow and use the submitted keyword as its title, in code that reads clearly and builds against the support library.

In onCreate, SearchActivity calls getSupportActionBar().c(true) right after setContentView, then sets elevation to 0. In the search path, when the key is non-empty, it calls getSupportActionBar().a(key) before dismissing any previous dialog. From how they are used, c(true) means "show the up arrow" and a(key) means "set the title to the keyword". I am replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(key). I am not wrapping or renaming them, because these public methods already express the intent and keep the calls checkable against the library. The call order and the empty-key branch, which shows the key_no_empty toast, stay as they are.

Other activities and fragments probably use the same one-letter calls on ActionBar, Snackbar, FragmentTransaction and EventBus, so they need the same sweep. A test should check three things: after onCreate, home-as-up is enabled; after a non-empty search, the action bar title equals the keyword; after an empty search, the toast appears and the title is unchanged.